The "run forever" time value 2146483647 is written out as a bare literal in SpriteGroup, Sprite, Animation, Port, PS and several animation classes. Any copy that drifts quietly breaks endless detection. The sentinel should be defined once and shared everywhere it is used.

In SpriteGroup.genT, when duration is 0 it walks matterL from the end. If any child's T equals 2146483647, it sets duration and T to that value and returns. Otherwise it takes the largest T plus StartOffset. If duration is still 0, both fields become the sentinel. A repeatCount of -1 makes only T the sentinel. Any other value gives duration * (repeatCount + 1). This detection only works if every producer writes exactly the same number. Sprite, SomeWithAnimation, Animation, PS, Port, AnimFrame and the saveProgress fields in AnimTrans, AnimScale and AnimRotate each hard-code it separately. One typo would make a group treat an endless child as finite.

I am replacing every literal with a single Tools.MAXTIME. I am not using Integer.MAX_VALUE, because the value sits a bit below it and other code probably relies on that headroom, for example startTime + T. The constant must keep 2146483647 exactly so behaviour does not change. It must also be an int. A test should check that a group with an endless child gets T == Tools.MAXTIME, and that repeatCount -1 gives T == Tools.MAXTIME.